Service cards on the home tab and the service tab show each service's picture and name, but tapping a card does nothing. A tap should open that service's detail page, where the user sees the banner, price, shop and coupons. Without this, users can browse services but cannot reach any of them from the lists.

Today ServiceAdapter's getView fills the holder with the service image through ImageLoader and the name from getName, then returns the row without any click handling. The service detail screen, ServiceDetailActivity, reads the service id from the "urlId" extra and loads that service's title, price, shop and coupons from it. So the missing piece is only the link between a row and that screen. I attach the click listener to the row view inside the adapter rather than using setOnItemClickListener on each hosting list. The same adapter backs both the home tab and the service tab, so one place covers both. It also avoids the header-offset arithmetic that pull-to-refresh lists need; the advisor list elsewhere has to subtract one for its header row. I capture getId in a final local, so a recycled convertView gets the current row's id each time getView binds it.

The intent starts from the adapter's stored context. Since the lists live in an activity, that context is probably the activity, but it is worth confirming that no caller passes an application context. Otherwise startActivity would need FLAG_ACTIVITY_NEW_TASK. A test should open the service tab, tap a row, and check that the next started activity is ServiceDetailActivity with "urlId" equal to that row's service id. A separate test should open the detail page by id and check that it shows the matching service.